Locks that are configured to be bonded never get bonded when a connection to them comes up. After a connection is established, such a lock should start bonding if the system has no bond with it yet. Without that, pairing-dependent behaviour stays out of reach for these locks.

Right now BondHelper only holds the BluetoothDevice it was created for. It has no link to the connection, so it cannot tell whether that connection's parameters ask for a bond, and nothing starts bonding when the link comes up. BleConnection2 is being reworked to own a BondHelper along with other helpers and to dispatch connection state to them. So BondHelper needs a way to be given its connection, plus a hook that reacts to the connected state.

On a connect event, I start createBond only when four things hold: the link is up, a connection is attached, its connect params report isBonded, and the device's bond state is BOND_NONE. Checking BOND_NONE stops a repeat request while bonding is already in progress or finished. The null check covers a helper that has no connection attached yet. A disconnect does nothing. I still need to confirm that BleConnection2 attaches itself and calls the hook whenever the connection state changes. Tests should check that a bond is requested exactly once under those four conditions, and not at all on disconnect, when isBonded is false, or when the device is already bonding or bonded.